The dispatcher class carries dozens of alias methods that only forward to one real method. Ten static names just call init, six post to callSerially, five wait on callSeriallyAndWait, and six int getters return getCommandBehavior. Some names imply behaviour they lack: remove, dismiss and clearDialog initialise rather than tear down, and getConnectionState reports the command behaviour. Readers cannot tell which call is canonical, and screens mix the aliases freely. I want one name per operation, with every caller using it and behaviour unchanged, so the API says what it does.

Right now the dispatcher exposes a real method for each operation and then a ring of one-line forwarders around it. The static init is reachable as attach, attachMidlet, setMain, setMidlet, register, activate, clearDialog, refreshDisplay, remove and dismiss. callSerially is also post, invokeLater, runLater, addTask, dispatch and enqueue. callSeriallyAndWait is also postFirst, invokeAndWait, addTaskFirst, runAndWait and postNow. Smaller groups cover isEdt, getDisplayWidth and getDisplayHeight, getGameAction, getCommandBehavior, shouldRenderSelection, addEdtListener, createSoftWeakRef, extractHardRef, isBidiAlgorithm and getResourceAsStream. None of the aliases adds logic. Each one only delegates.

The cost is in reading, not in runtime. Several alias names describe something the method does not do. remove, dismiss and clearDialog all run init. getState, getMode, getConnectionState, getPlatformType, getInputType and refresh all return getCommandBehavior, which always returns 1. isFocusOwner is really shouldRenderSelection, and isActive is really isBidiAlgorithm. A caller such as FindFriendScreen checks getPlatformType() != 2, and that reads as a device query when it is the command-behaviour value. Screens also mix invokeLater and invokeAndWait with the canonical names, so searching for every EDT hand-off means searching for thirteen names.

I could mark the aliases deprecated and keep them, but nothing outside this app is likely to depend on them. Keeping them would leave the misleading names in place for anyone reading the API. The real methods already have clear names and the documentation comments, such as "Queues the task for the EDT and returns at once." So I keep only those and delete every forwarder. I do not add or rename anything. Each surviving method keeps its body exactly, so behaviour cannot shift.

Then I rewrite the call sites. In FindFriendScreen, InviteScreen and PeopleScreen, addListener becomes addEdtListener, invokeLater becomes callSerially, invokeAndWait becomes callSeriallyAndWait, and getPlatformType becomes getCommandBehavior. The PeopleScreen constructor registers itself twice with addEdtListener, as it did before with addListener. I leave that alone because this is a rename, not a fix. Other classes probably call some of the remaining aliases too, such as getScreenWidth, post, wrap, lookup or openStream. The compiler will flag each one once the methods are gone, and I map each to its target. register needs care because it has two overloads: register(Object) maps to init through getInstance or a static path, and register(ActionListener) maps to addEdtListener. I have to check the argument type at each call. get(Object) is a generic name, so I also confirm that every unresolved get call on a Dispatcher belongs to it and not to some other type.

Ordering guarantees do not change. callSerially still appends to pending under dispatchLock and notifies. callSeriallyAndWait keeps its waiting loop. So the comments that rely on queue order, like NoUserAlert being queued before the item adders and ContactLayoutUpdater after them, still hold. Swapping between waiting and non-waiting calls would break that ordering, so every invokeAndWait must become callSeriallyAndWait and never callSerially.

For verification, the main check is that the project compiles with no remaining references to the deleted names. Beyond that, a test should confirm that callSerially returns without running the task and that pendingCount rises. It should confirm that callSeriallyAndWait returns only after the task has run on the EDT, and that getCommandBehavior still returns 1. With that value, FindFriendScreen should still add the add-friend link to the header and should not add the Submit command. Registering a listener through addEdtListener should still deliver EDT events to the screens.